The exception-logging helper in com.draradex.logging is named Log2, and the name says nothing about its purpose. Every catch block in the location engine calls Log2.logException with a tag and the caught exception. The class is being given a descriptive name, and that includes LocationEventHandler's listener-dispatch loops. All call sites and imports need to follow the rename so the project keeps compiling. The tags passed, the exceptions logged and the surrounding printStackTrace calls must not change, and runtime logging behaviour should stay exactly the same.

LocationEventHandler imports com.draradex.logging.Log2. It guards each listener callback in its dispatch loops with a try/catch that calls e.printStackTrace() and then Log2.logException("LocationEngine", e). There are seven such catch blocks, some nested one level deeper than others. The only problem is the name: Log2 is opaque, while logException is its one use here. The class in the logging package is being renamed to ExceptionLog, so this file has to follow, or it stops compiling.

I am doing this as a straight rename. I swap the import and replace each Log2.logException call with ExceptionLog.logException. The "LocationEngine" tag stays, the printStackTrace call before each log call stays, and the catch(Exception) scope stays. I considered keeping Log2 as a deprecated alias, but the same substitution is happening across the codebase anyway. That includes ProcessorNode, DurableRunnable, NetworkRunnable, ProviderBase, EngineUtils and the various data services, which pass either fixed tags or a name/tag variable. With every caller moving, an alias would only leave two names for one thing. Some of those callers, such as ErrorDataService, log without printStackTrace, and I am leaving that mismatch alone.

The other places to check are the files not yet converted. I will grep for any remaining Log2 references, including ones reached through wildcard imports or reflection, before dropping the old name. No behaviour changes, so a test mainly needs the build to compile. A useful check is that a listener which throws during dispatch still gets logged under the "LocationEngine" tag, and that dispatch continues to the remaining listeners.